The BTS configuration code is hard to read and maintain because its fields and methods carry opaque one-letter names. The most used of these is `z`, the BTS connection. Give them descriptive names so the code can be followed and changed safely, with no change in behaviour.

In BTSConfigurationManagerImpl the inherited BTS connection field is named `z`. `getBTSConnection` returns it. `getSiteConfig` uses it to create a scenario, send a SiteConfigRequest, receive the reply and delete the scenario, then wraps a NodeMessage reply in a SiteConfig and returns null for any other reply. The logic is fine. The name tells the reader nothing. I'm renaming the field to `connection` where it is declared, which is probably in ConfigManager. Every reference then has to change with it. UnitSyncTask reaches `manager.z` directly, so it needs the same update. That task also uses other opaque members (`X`, `d`, `i`, `g`, `a`, `s`, `t`, `c`), which I rename to `log`, `getModule`, `getListeners`, `unitSynchronized`, `unitSynchronizationFailed`, `isSuccessful`, `getErrorCode` and `doWork`.

I'm doing plain renames rather than adding accessors or wrapper methods, so the behaviour stays identical and the change is easy to review. Other code that touches these members probably needs a look too. Overrides of `c()` or listener `a(...)` implementations will silently stop overriding unless they are renamed together with the base declarations. Tests should confirm that `getSiteConfig` still returns null for a non-NodeMessage reply. They should also confirm that unit sync still notifies listeners with code 85 when snapshot mode is enabled and code 28 for an unexpected response.